Once a ZC charger has been found, put on the home Wi-Fi and bound from the setup activity, the app should open the charger's own page on top of the main screen. The existing test only checks that setup finishes or that some activity starts. That would not catch a regression where the charger's page never opens. The test should assert exactly which screens are opened, and in what order.

Today chargerIsFoundConfiguredAndBound waits until the setup screen is finishing or until shadowOf(app).peekNextStartedActivity() returns something. That passes as soon as any single activity starts, so it says nothing about where the user ends up. The wanted behaviour is two starts: the main screen and, over it, the charger's page, which is com.dratanex.core.DratanexRnActivity. So I drain every queued start with nextStartedActivity inside settle, keep each component's shortClassName, and wait until I have at least two. Then I assert the exact list. Robolectric returns the latest start first, so the expected order is the React Native activity and then .ui.MainActivity. Consuming the queue rather than peeking matters, because peeking would only ever show the newest entry. The exact-list assert fails if a third start is already queued when the list reaches two.

Launching the React Native page under Robolectric probably hits React Native's feature flags, which go through JNI and have no native library in a JVM test. I add @Config(instrumentedPackages = ["com.facebook.react.internal.featureflags"]) on the class so Robolectric instruments that package and those native calls do nothing. The alternative would be mocking the flags per test, but that is more fragile.